The view model behind the video comment sheet is called CommentViewModel2. The name doesn't say which screen it serves, and the "2" suffix suggests it is a leftover duplicate. Rename it so it matches the fragment, adapter and bindings it backs (SpCommentFragment, SpCommentAdapter, SpCommentBinding, ItemSpCommentBinding). Behaviour must stay exactly the same. Only the type's name should change everywhere it is used.

SpCommentFragment extends BaseAppListFragment and is parameterised on CommentViewModel2. It returns CommentViewModel2::class.java from vmClass() and passes vm to SpCommentAdapter. The adapter, both comment binding classes and their Impl classes all take CommentViewModel2 in fields, setters, casts in setVariable and onChangeViewModel, and javadoc. So the name reaches well beyond this fragment. I'll rename the class to SpCommentViewModel, keeping its package and body, so it lines up with the Sp* family. The rename has to be done everywhere at once, because the bindings cast the object stored under variable id 24 to the class by name. If any reference still says CommentViewModel2, that cast will fail or the build will break.

Here I only need to change the import, the generic argument and vmClass(). Adding a typealias would keep the odd name alive, so I won't. I still need to check that no layout XML `type=` attribute or other screen refers to the old name. A build plus opening the comment sheet and tapping close (which passes "0" to onDismiss) and sort should confirm nothing changed.